On the pets screen, a switch to another pet, or the opening of a sheet, can snap back to what the last notes/pet answer held as soon as the screen recomposes. The selection the user makes should hold until a genuinely new answer arrives.

Right now the composable calls `notesResult.observe(context)` directly in its body. That registers a new observer on every recomposition. LiveData hands its current value to each new observer at once, so each recomposition replays the last answer. The callback clears `notesList` and, where a pet comes with it, resets `petModel` and `bio`. That undoes a later pet switch or sheet opening. I'm wrapping the registration in `LaunchedEffect(Unit)` so it happens only once, at first composition. I considered `observeAsState` or a `DisposableEffect` that calls `removeObserver`, but those are larger rewrites of the same handler. One edge case: the observer's owner is the activity, not the composition, so it outlives this composable. I still need to check whether this screen can leave and re-enter composition within the same activity, because each re-entry would register another observer.

Two other fixes belong in the same pass. The characteristics sheet's actions refer to the personalities as `categories`, so `PetsData` needs a read-only accessor under that name. The grid item lambda in `PetItemsLambda` has an unclear receiver type, and it should take `LazyGridItemScope` plus the index. A test should let a notes answer arrive, switch pets or open a sheet, force a recomposition, and check that the selection, `petModel` and `bio` stay as the user left them.